When the service starts, it always tries to start the notification hub connection, even if that connection is already connected. This can produce needless errors. Service startup should start the notification hub only when it is not already connected, the same way the later reconnect path does.

Right now `start()` calls `hubNotificationsConnection?.start()` directly and subscribes with an error logger. It never checks `connectionState`. Later in the class, after the `printStackTrace()` handling, a code path already guards the same work with `hubNotificationsConnection?.run { if (connectionState != HubConnectionState.CONNECTED) start() ... }`. So the two entry points behave differently. If the hub is already connected when `start()` runs, probably because the service is started again or another path connected it first, the unguarded call tries to start an active connection and at best logs a spurious error.

Rather than copy the state check into `start()`, I'll move the existing guarded block into one private method and call it from both places. That way any later change to how the hub is started, or how its errors are handled, lives in one spot. A null `hubNotificationsConnection` stays a no-op because of the safe call. A test should check two cases. With the hub already CONNECTED, `start()` must not call `start()` on it again. With the hub disconnected, `start()` must still call it.